The local variable names in `getUniqueID` are confusing. `UniqueIMEINmb` suggests the result is an IMEI, but it is actually a hash-derived ID. `tID8` and `androidID8` carry an unexplained "8" suffix, and the naming style is mixed. Rename these locals to clear, consistent camelCase names so the method is easier to read and maintain. Behaviour and return values must not change.

The method `getUniqueID` starts from defaults: "0000-1111-2222-3333" for the result, and "NoTID" and "NoAID" for the two source strings. It reads the telephony device ID and the secure Android ID, each inside its own try block, and falls back to the placeholder when either comes back null. It then joins two `asUUIDFormat` hash pieces with a hyphen, Android ID first and telephony ID second. The logic is fine; the names are the problem. `UniqueIMEINmb` implies the result is the IMEI, which it is not. The "8" suffix on `tID8` and `androidID8` has no clear meaning. One name is capitalised like a type while the others are not.

I'll rename the three locals to `uniqueId`, `telephonyId` and `androidId`. That means touching every assignment, the null checks, the hash expression and the return. This is purely a rename, so I keep several things exactly as they are: the default strings, the order of the hash pieces, the empty catch blocks and the comment about the example hashes. All three names are local to this method, so no other file needs to change. An existing test of the output format, if there is one, should still pass unchanged. A useful check is that with both IDs unavailable, the result still equals the hash-formatted form of "NoAID" followed by that of "NoTID".